The frame-drawing class is hard to read. Its frame index parameter is called `i` in several methods, and the transform switch compares against bare numbers like 270, 16384, 90, 180 and 8192, so a reader has to know the Nokia transform values by heart. In the composite-height calculation, the locals `value` and `diff` say nothing about the top and bottom edges they hold, and the draw call keeps a pointless temporary. The class should say what it means: named frame parameters, named transform cases and clear locals, with drawing and measuring behaving exactly as they do now.

Today `drawFrame` and `measure` take the frame index as `i`. `drawFrame` wraps an index that is at or past `frameCount` with a modulo and clamps a negative one to 0. It then finds that frame's six-field record at `1 + i * 6` and works out where the source rectangle sits inside the transformed image. The switch over `transform` uses literal case labels: 270, 16384, 90, 180 and 8192. Those are the values of the DirectGraphics rotate and flip constants, but nothing in the code says so. Someone checking the math, for example that a 180 rotation puts `dx` at `w - sx - sw`, first has to work out which transform each number is.

My plan is to replace each literal with its named constant: ROTATE_270, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and FLIP_HORIZONTAL. I'll keep every branch body as it is. I'm choosing the existing constants over a local enum or private static fields because the value is passed straight through to `DirectGraphics.drawImage`. The names should match the API that receives them, and copies could drift. The switch has other cases I'm not touching, and I'll check that their labels still read sensibly. I also need to confirm that each named constant has exactly the number it replaces, so the switch cannot suddenly miss a case and fall through.

The draw call currently declares `DirectGraphics g` and assigns it inside a parenthesised expression, but never uses `g` again. I'll just chain `DirectUtils.getDirectGraphics(graphics).drawImage(...)`. The anchor 20 and the arguments `x - dx, y - dy` stay the same, and so does the clip save and restore around the call.

In `measure`, the composite branch loops over sub-frames. For each one it takes the negated field 5 as the top edge and adds field 3 to get the bottom edge, keeping the smallest top and largest bottom, and returns `max - min`. I'll rename `value` to `top` and `diff` to `bottom`, since that is what they are. I'll also rename the parameter `i` to `frame` here, in both `drawFrame` overloads and in `getWidth`, but leave the loop counter `j` alone. The `min == -1` sentinel is left as it is. The comment's warning that a `frameCount` of 0 throws ArithmeticException stays true, because the modulo is unchanged. Parameter renames don't affect callers, since Java binds by position, so `getWidth` and the public `drawFrame` callers need no edits.

Other classes in the same pass get similar parameter renames (`n`, `mode`, `outline` becoming descriptive names). Those are separate files with their own checks, and nothing here depends on them. A test should pin down that behavior is unchanged. For each of the five named transforms, with a known frame record, the computed `dx`/`dy` and the clip rectangle should match the current output. An index of `frameCount` should draw frame 0, and -1 should draw frame 0 as well. A composite frame's height should still equal the span from its highest top to its lowest bottom, and `getWidth` should still return field 2.